The date-picker callbacks in DateCalendarPicker name their day parameter `date1`. That name says nothing about what the value holds. It also sits right next to a `date` field and a `selectedDate` local, which makes the formatting code easy to misread. I want the parameter to read as what it is, the day of the month, so the day-month-year strings are obvious at a glance. Behaviour must not change: the same strings get passed to `getDate` with the same date type. This belongs with the wider cleanup that is giving parameters across the project names that describe them.

There are three anonymous `DatePickerDialog.OnDateSetListener` implementations, and each overrides `onDateSet(DatePicker view, int year, int month, int date1)`. The first builds `date` as day, then month + 1, then year, joined by hyphens and with no padding. The other two bump `month` by one and then zero-pad both month and day to two characters. They check `String.valueOf(...).length() == 1` to decide, then build `selectedDate` in the same day-month-year order. All three hand the result to `datePicker.getDate(...)` together with `dateType`. The only problem is the name `date1`. Next to the `date` field it looks like a second date string, not an integer day.

I am renaming it to `dayOfMonth`, which matches what the value means and how Android's `DatePickerDialog.OnDateSetListener` usually names that argument. I considered pulling the duplicated padding logic into a shared helper or using `String.format("%02d")`. I am not doing either, because this pass is meant to be a pure rename, the same as the parallel renames elsewhere such as `count` to `rate`, `ss` to `objects` and `channels` to `imageNames`. Changing how strings are formatted is out of scope. The existing comment about month 2 and day 7 producing "07-03-" followed by the year stays correct, because it describes the output, not the parameter.

The edge cases are just the existing ones: single-digit days get padded in the two padded listeners and not in the first. Every reference inside each listener body has to move to the new name. A leftover `date1` would fail to compile, so the compiler catches any miss. A test should fix the output before and after the rename. For example, year 2024, month index 2 and day 7 should give "07-03-2024" from the padded listeners and "7-3-2024" from the first one, with `dateType` passed through unchanged.